The field `tempNumber2` in the main activity has a meaningless name, yet it carries real game state. Every character-movement routine (pop-ups, walkers, side characters, floaters and flyers) uses it to count how many slots are already marked as shot. Anyone reading those routines has to work out from context what the number means. The nearby comments describe it only as "reused", which makes the code harder to maintain. The field should get a name that says it counts shot characters, and the comments should match. Gameplay must not change.

Each mover works the same way today. `movePopUp`, `moveWalkers`, the side-character routine, `moveFloaters` and `moveFlyers` each set `tempNumber2` to zero at the start. Each then walks its own character array and adds one for every slot equal to 111. If the count equals the array's length, every character of that kind is finished. In most of the movers `attemptingCharacter` is then set to 0 and nothing new is placed. The walker branch instead drops the attempt and leaves `characterCount` alone. The number always means the same thing: how many characters in the current array have already been shot. The name `tempNumber2` hides that, and it sits next to `tempNumber` and `tempNumber1` as though it were scratch space.

The comments make this worse. The one in `moveWalkers` says the field is reused "as a count of occupied slots". The side-character routine's comment repeats the name `tempNumber2` instead of saying what it holds. A reader has to open all five routines to see that the field has one consistent meaning. I want the name itself to say "shot characters", so I'm choosing `shotCharacters`.

The code suggests a cleaner fix: turn the count into a local variable in each method, since each method resets it before use. I'm not doing that here. The value is a class field, so some other part of the activity might read it after a mover returns, for example to decide whether a level is complete. I still need to look through the rest of the class for reads before narrowing its scope. A rename keeps the field's lifetime and visibility exactly as they are. Behaviour then cannot change, and the local-variable idea can follow later as its own step once I'm sure nothing else depends on the field. For the same reason I'm leaving `tempNumber` and `tempNumber1` alone. Their uses aren't part of this concern.

What has to change is the declaration, every assignment, increment and comparison in the five movers, and the comments that name the field. The comment in `moveWalkers` should now say the field is shared with the other move methods and must therefore start at zero on every call. The reset is still essential: one field serves every character type, so a stale count from floaters must never leak into flyers. The side-character comment that explains the "equals the array length" check should name the new field. I'll search the whole file for `tempNumber2`, in code and in comments, so no stale reference is left.

The edge cases are the ones that already exist, and they carry over unchanged. A slot counts only if it is exactly 111; the comments already say 0 means "not chosen yet". The condition is strict equality with the array length, so a single unshot slot keeps play going. An empty array would give a count of zero equal to a length of zero and clear `attemptingCharacter`. That is the current behaviour, and the rename keeps it as it is.

A test should pin down that behaviour stays the same. For each mover, an array filled entirely with 111 should leave `attemptingCharacter` at 0, and for walkers `characterCount` should stay the same. An array with one non-111 slot should go on to choose a character. Running a mover after another has left a full count in the field should still give a fresh count, which proves the reset. Beyond that, a clean build with no remaining `tempNumber2` references is the main check.